The main activity does not build against the AndroidX fragment library it depends on. It manages its tabs and dialogs through short, unclear names: a fragment manager type `b.l.a.o`, a transaction type `D`, and calls such as `a()`, `b()`, `c()`, `d()` and `Z()`. None of these belong to the public API. Its `HomeView` import also probably points at the wrong package; the interface should come from `mvp.views`.

The activity should use the real, readable AndroidX fragment and dialog calls. Tab switching, the initial tab setup and the dialogs must behave exactly as they do now. This matters so the code compiles and stays maintainable.

Right now the activity drives fragments through unclear identifiers. `getSupportFragmentManager()` is stored as a `b.l.a.o`, and `manager.a()` yields a `D` transaction. On that transaction, `a(f)`, `c(f)` and `b(f)` are applied per fragment, and `a(id, fragment, tag)` is called with three arguments. On the manager, `a(String)` looks up by tag, `d()` returns a list of fragments and `b()` is called inside a swallowed try. The dialogs are opened with `a(fm, tag)` and closed with `Z()`. Nobody reading this can tell what it does, and it does not line up with the AndroidX API the project otherwise uses. The fix is to express each call by its intended meaning.

I infer the meanings from context. In the show/hide loops, the fragment at the chosen index gets `c` and every other one gets `a`, so those are `show` and `hide`. `a()` with no arguments on the manager starts a transaction, so it becomes `beginTransaction`. The lookup by `String.valueOf(i)` is `findFragmentByTag`, and the list that is checked with `contains` is `getFragments`. The call the comment says "ignored, so the add below still runs" is `executePendingTransactions`. On the transaction, `b(fragment)` is `remove` and the trailing no-argument `b()` is `commit`. For the dialogs, `a(manager, tag)` is `show` and `Z()` is `dismiss`. I keep the fully qualified `androidx.fragment.app.FragmentManager` for the local variables and import `FragmentTransaction`, which replaces the `D` import.

I could restructure while I'm here: use `replace` instead of add/hide/show, or use `commitAllowingStateLoss`, or fold this logic into the shared base class. I won't. The goal is a faithful rename, and those options would change lifecycle behaviour for restored fragments and for the manual `onResume`/`onPause` handling. So the control flow stays as it is:
- The remove transaction is committed and flushed before the add.
- The tag lookup, the `typeArr` check and the `getFragments().contains` check decide whether to remove first.
- `currentTab` is updated after `current` is read.
- The initial setup still reuses fragments found by tag and only creates `HomeFragment`, `GovFragment` and the others when the lookup returns null.

There are edge cases to preserve. The exception around `executePendingTransactions` must stay swallowed so the later `add` still happens. The tag must remain the tab index as a string, because both `initView` and `switchTab` rely on it to find restored instances. The show/hide loop must still touch every fragment exactly once. In `onStop`, the `isVisible` guards before `dismiss`, and `DownloadUtil.setCancelled(true)` for the download dialog, stay as they are.

This can't be done in this file alone. `MainFragmentActivity.switchFragment` takes a `D` today and must take a `FragmentTransaction`. `BaseNavigator` stores an `o` and attaches with an `n` context; those become `FragmentManager` and `AppCompatActivity`, and its saved-state check becomes `isStateSaved`. Dialog subclasses such as `GraphVerifyDialog` extend `e_2` and override `a(o, String)`. They need to extend `DialogFragment` and override `show`, or the `show` calls here won't hit their overrides. Any other callers using these names still need a look.

A test should pin down the following:
- After `initView`, only the current tab's fragment is visible and it carries tag "0" or the index of `currentTab`.
- `switchTab` to an unseen tab adds the fragment under its index tag and hides all the others.
- Switching back to a tab that was already added shows it without duplicating it in `getFragments`.
- Recreating the activity reuses the tagged instances.
- The version dialog and download dialog show through `show` and are dismissed in `onStop` only when visible.